The user settings binding no longer builds. The settings fragment, its binding model, the user data manager, the preferences store, the snackbar manager and the analytics tracker have had members renamed, but this binding still calls them by the old names. Until it is fixed the settings screen cannot be compiled or shown. I want the binding to use the current names and keep doing exactly what it does now: the contact, units and notification switches, the email and name labels, the loading page, the error snackbar and the analytics events should all behave as before.

The binding's click handler and its executeBindings pass both reach into AccountSettingsFragment and its collaborators by member name. The contact switch reads settings.bindingModel.user. It opens a loading page through settings.activity2, and when there is no user model it calls snackbarManager.showMessage. The units switch writes "measurement_system_imperial" through preferences.put and then calls track on the AnalyticsTracker. The notifications switch calls userDataManager.setPushEnabled with userSession.token, and it gets the application context for GoogleAnalytics through activity2. When rebinding, the code reads bindingModel.emailChangeText and bindingModel.titleLabel. Those members have been renamed in the classes they live on, so each of these references now fails.

The fix is a one-for-one rename at each call site. The user model is now userModel, and the hosting fragment is parentFragment. The error call is showSnackbar, the preferences write is storeBoolean, and the analytics call is trackEvent. The push call is setFlag, and it takes the session's title field. The model fields are email and fullName. I am keeping the local names in executeBindings (emailChangeText, titleLabel) as they are, because the view-setting code further down uses them and renaming them would only add noise. The same goes for the dirty-flag masks: 0x10b, 0x107 and the others describe which properties invalidate which views, and a field rename does not change that mapping.

Another option would be to add small adapter accessors on the fragment or model that keep the old names alive. But the other bindings updated alongside this one rename their call sites directly; for example, the room header now uses roomModelManager.room and the help item uses onMenuItemSelected. Matching that keeps one vocabulary across the code base and avoids compatibility shims that nobody removes later.

The one call I want to look at more closely is setFlag(userSession.title, …). The old call passed a value named token. I am assuming the session field that holds the token is now called title, and that setFlag is the renamed setPushEnabled and not a different operation. That still needs a check against the user data manager and session classes. If title really is a display string, push settings would be stored against the wrong key, and nothing here would fail to compile.

Behaviour on the edge paths has to stay the same. A null user model still shows only the error snackbar and sends no request. An IOException from the preferences write still leaves SetupFlags unchanged, and the analytics event is still sent after it; the comment there still mentions put and could be updated to the new name. Any parts of the handler I am not renaming stay as they are. The opt-out call still goes through getActivity().getApplication().getApplicationContext(), only on the renamed fragment reference.

A test should check that toggling the units switch stores the boolean under "measurement_system_imperial" and sends an ActionEvent. That event should have ProcessType.SETTINGS, with TURN_ON when the switch is checked and TURN_OFF when it is not. It should check that the notifications switch updates notificationsEnabled on the model, calls setFlag with the session value and the checked state, and sets the GoogleAnalytics opt-out. It should check that with a null user model the error snackbar appears and the loading page does not. Finally, it should check that the email and full name from the binding model reach their views when the matching dirty bits are set.